Several pages set the sliding menu's touch mode with raw numbers or unrelated Android constants, such as a system UI visibility flag or a motion event action. Nobody can tell which mode each page is meant to use. Each page should state its mode clearly, with no change in how the menu behaves.

Here `onActivityCreated` calls `changeTouchMode(View.SYSTEM_UI_FLAG_VISIBLE)`. That is a system UI visibility flag. It has nothing to do with touch modes and only happens to be 0. `changeTouchMode` probably goes through `CommonFragment` to the router activity, which passes the int straight to `menu.setTouchModeAbove`. So the page gets whatever mode 0 means to the sliding menu, which is probably margin mode. Other pages do the same thing with a bare 0, with `MotionEvent.ACTION_DOWN`, or with a 2 that stands for "no swipe" in `QuizPage`. I'll pass `SlidingMenu.TOUCHMODE_MARGIN` here and import `SlidingMenu`. The same constants go into the sibling pages, and the activity's oddly named parameter becomes `touchMode`.

I'm not adding a mapping or wrapper in `CommonFragment`, because the library already names these modes. Behaviour should stay the same as long as the library constants match the old numbers, which I expect but should confirm. A test should check that this page leaves the menu in margin mode and that `QuizPage` still turns swiping off.